The invoice executor tests don't exercise the invoice check the way the product does. Each test calls the invoice executor directly with a hand-assembled context and a decision taken as the first one of whatever scheme is bound to the demo invoice bill. Anything the real scheme run adds to the context is skipped, so a test could pass while the real run fails. Bill-control mode is switched on by hand rather than arising as it does at submit. The tests should run the invoice decision of the demo invoice scheme through the scheme executor on stored bills, and the existing expectations should still hold.

Today every test in this class does new InvoiceExecutor().execute(context(id), decision()). The context helper fills in only the entity type, the bill id and the loaded bill, and its comment claims that this is what SchemaExecutor.buildContext makes. Nothing keeps that claim true. The decision helper queries idi_schema by sourceentitynumber equal to demo_invoicebill and takes area 0, decision 0. That depends on which row happens to match and on that decision's position. The bill-control test also calls setBillControl(true) by hand, which only imitates what submit control does.

The cause is that the tests go around the engine's entry point. Whatever SchemaExecutor does before it hands a decision to an executor is bypassed: building the context, attaching the schema, dispatching to the executor. That includes anything added to buildContext later. The statistics and information tests have the same weakness. I am moving those to a shared way of running a demo scheme's decision alone through SchemaExecutor.execute on a stored bill. This class should use the same path, SchemeRuns.run, with the scheme number IDI-INV-7900 and decision "7901", which matches by pk or name. That picks the decision by identity, not by position, and finds the scheme by its number, not by its bill entity.

An alternative is to keep calling the executor directly but build the context with buildContext. That would still skip dispatch, and it would mean a second pattern to maintain next to the shared helper. Running the trimmed one-decision scheme through execute is closer to what the bill form does. It also keeps this test consistent with the others.

The bill-control case needs different handling. Its point is the submit path, where the context comes from the bill object. So there I call buildContext(schema, BILL, loadSingle(7003L, BILL)) with the full scheme and pass the result to executeSchema. I then read area 0, decision result 0. I expect buildContext on a bill object to set bill-control mode itself, which is what lets me drop the manual setBillControl. I should confirm that before relying on it. Taking the first result also assumes the invoice decision is the first one in IDI-INV-7900's first area. That holds only if the scheme has a single decision there, so I need to check the demo data.

For edge cases, the helper returns null when no decision result comes back, and it throws if "7901" matches nothing in the scheme. A wrong id would surface as a null pointer or an IllegalArgumentException rather than a confusing assertion failure. The duplicate-check test saves a parameter before it runs. Going through the engine must not reload or cache something that hides that change, so that test is a useful guard. Once the helpers are gone, the imports of Decision, SchemaContext and IDIJSONUtils are no longer needed. QueryServiceHelper and QFilter remain imported, so I should check whether anything still uses them.

The assertions stay as they are. Bill 7001's clean invoice passes A001 to A005. Bill 7003 yields two invoice results, with A002 true for 40004004. Bill control hands the invoices to the queue and the queue drains. With the duplicate parameter on, A003 fails for 40004004 with the listed duplicate and passes for 50005005. If those still pass when run through the engine, the tests pin down real behaviour rather than a copy of the context.